Classes that are launched like suspend lambdas, LaunchedWork and the backup screen's BackupInitializer among them, each carry their own copy of the same invoke-and-start-coroutine glue. The duplication should go, so each class only states what its work does and the startup behaviour stays the same for all of them.

LaunchedWork implements Function2 directly. Its invoke casts the continuation, wraps a private suspend run() in a suspend block and starts it uninterceptedly. BackupInitializer repeats that invoke word for word, differing only in its run body. I want one abstract base, SuspendWork, that owns invoke and declares an abstract suspend run(). Each subclass then only overrides run with its `when (kind)` dispatch. The base goes in the same file as LaunchedWork, since BackupInitializer is in app.core too and can extend it without an import. It also drops its now-unused startCoroutineUninterceptedOrReturn import.

An interface with a default invoke is an option, but an abstract class matches the plain Function2 shape callers already pass around. Behaviour must not change. In LaunchedWork, kind 2 still calls cleanProfileStorage, and any other kind still throws the same IllegalStateException. run becomes public through the override, which is acceptable. Existing tests that drive these screens should still pass. The HomeTabsTest flake around the bulk selection being cleared is handled separately with retrying long presses.